The cooling presenter tracks device temperature but keeps it in fields named initialMemory and currentMemory. Inside the result-summary method, the temperature drop is held in a local called `i`. The scan callback's parameter is called `progress`, even though it receives a RunningAppInfo. These names mislead anyone reading or maintaining the cooling flow into thinking it measures memory or progress. I want the names to reflect what is actually stored and passed, which is temperatures, the drop between them, and the scanned app's info. Behaviour must stay exactly the same.

Today the presenter records CoolController.getInstance().getTemperature() into initialMemory when the scan starts. In buildResultSummary it reads the temperature again into currentMemory and subtracts to get `i`. If `i` is greater than zero, it appends the k2 string in the normal style and then the formatted drop from TemperatureUtils.formatTemperature in the active style. Otherwise it falls through to the else branch. onAppScanning hands its RunningAppInfo to RunningAppCache under the name `progress`. The logic is sound, but the names look copied from a memory-boost presenter and describe the wrong quantity, which makes the subtraction easy to misread.

I plan a pure rename. The fields become initialTemperature and currentTemperature, the local becomes drop, and the callback parameter becomes appInfo. I'm not restructuring anything. I'm not turning currentTemperature into a local, even though it is only used inside buildResultSummary. Both fields are public, so something outside this class may read them, and changing their scope is a separate decision. The comparison drop > 0 and the order of subtraction must stay exactly as they are, so a reading that stays the same or rises still takes the else branch.

Because the fields are public, I need to search the project for any reference to initialMemory or currentMemory on this presenter, such as an activity or a test, and update those too. Otherwise the build breaks. The parameter rename in onAppScanning is local to the method and has no effect on the AppScanListener contract. A test should pin down the behaviour around the threshold. When the temperature falls between start and the summary, the result contains the k2 text followed by the formatted drop. When it is unchanged or higher, the else-branch summary is produced. Those outcomes should match before and after the rename.